The mapper and callable classes run their null checks through short helpers like `Intrinsics.e` and `tpc.e`. That makes it hard to tell what each call checks, and the file may not even resolve `Intrinsics` without an import. The checks should use the standard, readable Kotlin intrinsics call so the intent is clear and the code compiles.

In this mapper, `apply` casts the incoming object to `StoreRequest`. It then null-checks the repository, the connection set and the request, calling `Intrinsics.e` with the parameter names "this$0", "$set" and "request". The file has no import for `Intrinsics`, so which class `e` belongs to is unclear, and probably it does not resolve to Kotlin's intrinsics at all. Other mappers in the project have the same pattern, some using `tpc.e` instead. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I keep the existing strings as they are. They go into any null-pointer message, so changing them would change what gets reported. I also leave the `RestCallWithTokenRetry.d` call and the per-request `StoreServerCallFunction4` alone. The same swap happens in the sibling classes, and where one builds a `Triple` it also needs the `kotlin.Triple` import. A test should confirm that a null request still throws with the parameter name "request", and that a valid request still reaches the rest call.